Components still read colours from the old flat theme palette (`AppTheme.colors.weakerTextSurfaceColor`, `surfaceBackgroundColor` and similar) instead of the structured semantic colour tokens (`AppTheme.color.surface…`, `AppTheme.color.accent…`). The Accordion and its sibling components should use the semantic tokens, so the design system has one consistent colour source.

In the Accordion, two containers still take their background from `AppTheme.colors.surfaceBackgroundColor`: the header row and the expanded content box. The leading icon and the rotating chevron are tinted through `ColorFilter.tint` with `AppTheme.colors.weakerTextSurfaceColor`. The migration is project-wide. Label, ListTitle, BottomSheet, HeadsUpCard and other components are moving onto the grouped `AppTheme.color` hierarchy, so the Accordion needs the same treatment to stay consistent. The mapping is one-for-one: the surface background becomes `AppTheme.color.surface.background.default` and the weaker surface text becomes `AppTheme.color.surface.text.weaker`.

I am keeping this a token swap with no layout or padding changes. The spacing values and the rotation logic stay as they are. Other call sites need the same substitution, and some probably call the token as a function, so each one has to be checked. Any remaining uses of the old names across the project still need a look before the old palette can be dropped. The tests to write are screenshot tests that pin the header and content backgrounds and the icon tints, so the rendered colours stay visually equivalent.